The Robolectric helper class TestApp cannot yet support the new tests for lesson notes (CommentActivity) and a full lesson (TeachingActivity). Those tests live in another package, and they need three things the helper does not give them. They need to start from the state where the user has accepted the privacy notice. They need to read the text a screen shows. They need to press buttons whose handler is declared in the layout with android:onClick, such as the lesson's notes button.

TestApp already has await, which runs the paused main looper until a condition holds or 10 s pass, and shows, which collects the visible text under a view. But shows is package-private, and the activity tests sit in a different package, so it has to become public. For the privacy state, I want the helper to do what PrivacyConfirm does when the user agrees: set the "hasconfirm" preference and call MyApplication.newInstance().initSdk(), so the SDKs and the image loader are set up. I guard it on the flag, so calling it again in a test does not run initSdk twice.

Buttons wired through android:onClick, like TeachingActivity's "toComment", have no id that the test can look up. So I walk the decor view tree. For each view, I read mListenerInfo.mOnClickListener by reflection. When that listener is the framework's DeclaredOnClickListener and its mMethodName matches the name I want, I call performClick on that view. I match by class simple name because the class is internal. A view with no listener info is not matched, though its children are still searched, and when nothing matches I throw an AssertionError naming the method, so a renamed handler fails loudly instead of passing quietly. Writing the CommentActivity test also exposes a bug: after a delete, isUpdate can stay set, so the next send would edit the deleted note. It gets reset there, and the test pins this down by sending a new note after a delete and expecting three notes.